Names in the geolocation prompt callback and the permission-request handler don't say what the values mean. The callback's boolean parameter is called "retry" although it reports the user's answer, and a list of requested resources is called "granted". The names should describe the data truthfully so readers don't misread the permission flow.

GeolocationCallback stores a boolean array named granted and a String array named permissions. Its run method takes a boolean named retry. All of them go straight to SafeChromeClient.onGeolocationPromptAnswered. The names mislead. The run argument is the answer to the prompt, so it should be granted. The boolean array probably records whether the prompt has been answered, and the String array probably holds the coarse location permission. I'll rename them to answered and coarse, and call the run parameter granted. The argument order passed to onGeolocationPromptAnswered stays exactly the same, so behaviour is unchanged. I still need to check that the names match that method's own parameters.

In onPermissionRequest, the local list built from request.getResources() is also called granted, but it holds what the page asked for. I'll rename it requested. Its checks for video and audio capture stay the same. This is rename-only, so existing tests should pass unchanged. A test could still confirm that run passes its boolean through as the grant result.